The shutdown callback in FunctionDispatcher's case 18 still works with the old session-state holder: its lock, state box and lifecycle status. The recomposer now owns that state, so the callback should record the close cause and mark the recomposer shut down through it.

Case 18 casts its first capture to SessionState. It locks on session.lock and reconciles the captured cause with the incoming error. The CancellationException branch sits in that logic, and when there is no usable cause it becomes null. The result goes into session.closeCause, and then session.state is updated to LifecycleStatus.ShutDown. Since the recomposer now holds this state, the cast and field names have to point at EffectRecomposer and its stateLock, stateFlow (a RecomposerState) and RecomposerStatus.ShutDown. The cause-merging logic and the update(null, status) call stay exactly as they are. That way the only behavioural change is which object supplies the lock and state.

I keep this a rename in place rather than moving the logic into a method on the recomposer. Other dispatcher cases probably follow the same capture-and-cast pattern. I still need to check that the code building this dispatcher for case 18 now passes an EffectRecomposer as captureA, or the cast will fail when it runs. A test should finish the shutdown job with and without an error, including a CancellationException. It should then check that closeCause is set correctly and that the status ends up as ShutDown.